Buddies and recent chats are tied to an account through a generic base type. As a result, ItemView has to downcast when it hands back its account as a Session. Every network account is a Session, so buddy entries should simply hold their account as a Session, with no cast and no separate base class.

Today ItemView stores its owning account in a field typed as Contact. getContact returns that field as-is, while getSession casts it to Session. Accounts are in practice Session instances, which subclass Contact. The cast is pointless, and it would fail at runtime if a plain Contact were ever passed in. The WidgetsTest for recent chats builds exactly such a plain Contact. I would rather fold Contact's state (network, user, password, domain, status, getKey) into Session and type everything as Session. Merely narrowing the field would leave the split hierarchy in place.

In ItemView the field, the constructor parameter and getContact all become Session, and getSession returns the field directly. The other users change in the same way: StatusListener.update, AccountListener, RecentChatsManager's caching and node-building methods, and the test. Anything else still constructing or casting to Contact probably needs a look. The test should create a Session and confirm recorded chats still come back newest first without duplicates and survive storage.